The business van list does not page: loading more replaces the shown vans with the next page instead of adding to them. A pull-down to start over leaves the list view showing stale rows until the first page comes back. Tapping the van length tab before the car models have loaded crashes the screen. The list should grow page by page, restart cleanly on a pull-down, and ignore the tab until the models are in.

Today the network success handler for the van list always calls list.clear() before addAll. The response is read into has_next_page, and netResultList also exposes isFirst_page(). Because of the unconditional clear, a pull-up for more only ever shows the latest page. I want to clear only when the response is the first page and append otherwise. I'm choosing the server's own first-page flag over tracking a page number locally, because it matches what was actually returned. In onPullDownToRefresh the list is cleared but the adapter is not told, so the ListView's count differs from the adapter's until the reply arrives. I'll call adapter.notifyDataSetChanged() right after the clear.

For vanLengthBtn, the handler dereferences selectVanTypeGridView, which exists only once initData has the car models. If they never arrive, it is null, and the tap should just break. The use-car form has the same tab and needs the same guard. A test should load two pages of familiar vans, then pull down, and check the counts. A second test should tap the tabs with the server stopped and check that neither activity finishes.